The version list's error handler calls opaque single-letter methods: `Intrinsics.a` for the null check and `fragment.h` for the string lookup. This makes its intent hard to read and review. It should call the descriptive names instead, matching the other fragment error and message handlers, with no change in behaviour.

Today `VersionListErrorHandler.accept` stops the refresh spinner on `syvebexVersionGroupRefreshView`. It then picks `syvebex_error_network_unavailable` when `ContextUtilKt.isNetworkAvailableFor` returns false, and `syvebex_error_site_unavailable` otherwise, and passes the text to `showErrorFor`. The logic is fine. The trouble is that the null checks go through `Intrinsics.a` and the lookup goes through `this.fragment.h`. Nobody reading it can tell these are a not-null expression check and `getString`. The same rename is happening across the blog, setup, welcome, archive and cabinet handlers. Lambdas there move from `a`/`b` to `invoke` and from `Unit.a` to `Unit.INSTANCE`.

I am keeping this to a direct rename: `checkExpressionValueIsNotNull` and `getString`. The message-selection ternary, the descriptive strings passed to the checks and the `showErrorFor` call stay exactly as they are. I am not adding a wrapper helper. The other handlers call these methods directly, so this one should too. I still need to confirm that the fragment base and the Kotlin runtime really expose these names. A test should check that both network states produce the matching message and that the spinner always stops.